Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` in front of `findViewById` results. These cause redundant-cast warnings and add clutter in the base activity, fragments, adapters and dialogs. We want those casts gone everywhere so the code reads cleanly and the build output shows no noise for them. Nothing at runtime should change.

In the base activity, `showMenu`, `showBack`, `setToolBarMenuTitle` and `setToolBarTitle` each fetch a toolbar view with `findViewById` and cast the result to `ImageView` or `TextView` by hand. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field or local variable and the cast is redundant. That only holds if the project compiles against API 26 or later, or a matching support library. I should check the compile SDK setting before I touch anything, because on an older SDK removing the casts would break the build.

The change is purely mechanical. I drop the cast wherever the result is assigned to a typed variable or field, such as `ivMenu`, `imageView` and `textView`. The same goes for the `view.findViewById` and `itemView.findViewById` calls in fragments, view holders and dialog builders. Where a result is used directly in a call chain without a typed target, as in `findViewById(R.id.iv_toolbar).setVisibility(...)`, inference has nothing to work from, so I leave that call alone. Because no behaviour changes, no new tests are needed. A clean compile plus the existing screens still showing their toolbar, menu and dialogs is the check.